Hilt entry points across the app are declared inconsistently. Several, MainActivity among them, extend their generated Hilt_ class without telling Hilt which real base class that class should extend. That breaks code generation and injection. Every entry point should declare its base explicitly.

MainActivity carries a bare @AndroidEntryPoint but already extends Hilt_MainActivity. In that short form, Hilt works out the base class from the declared superclass. Here the superclass is the generated class itself, so the processor has no real base to generate Hilt_MainActivity from. The fix is the long form, where the base goes in the annotation and the class keeps extending the generated Hilt_ class. That matches what I'm doing across the other activities, fragments and the DownloadBundleService. Going back to extending the base directly would only work with the Gradle plugin's bytecode rewriting, and I want the code independent of that.

The base for MainActivity is InternetAwareBaseActivity. That is probably what it is meant to inherit, since the onboarding and welcome screens get the same base. It needs an import just above the dagger.hilt import. The ShakeSensorListener.StyleGuideHandler interface stays on the class unchanged. A build should confirm that Hilt_MainActivity is generated extending InternetAwareBaseActivity. A quick run should check that the @Inject fields in MainActivity get injected and that the connectivity behaviour from the base still appears.